In StandardConvertor the parsed report root is stored as a plain Object, even though every reader treats it as a dom4j Element. So nearly every extraction method (query records, annotations, summaries, personal info, the report head and the rest) repeats a cast before it can select nodes. The cast hides the real type from the compiler, clutters dozens of call sites, and invites mistakes when new sections are added. The field's declared type should match what it really holds, and the extraction logic should read cleanly. Conversion behaviour must stay exactly the same.

The field rootElement is declared as Object and starts out null. Its own comment says it is set only by the xml constructor and that every getter casts it to a dom4j Element. That matches the code. Each list getter (getQueryRecordInfos, getAccounts, getCareerInfos, getPhoneInfos and the others) begins with ((Element) rootElement).selectNodes(...). Each single-node getter (getScoreInfo, getBadDebtSummaryInfo, the PC02E/G/F loan summaries, getCreditReportHead and so on) uses ((Element)rootElement).selectSingleNode(...). The constructor also casts when it reads the report code through XmlUtil.getNodeVal. Nothing reads the field as anything other than an Element.

The problem is only the declared type. Because the field is Object, the compiler cannot check that what gets assigned is an Element. Every use pays for that with a cast that adds noise and would fail only at run time. Declaring the field as Element puts the invariant in the type. Then each cast becomes redundant and can go. I will change the declaration and strip the cast at every call site, including the XmlUtil.getNodeVal call in the constructor. There are a few dozen of these, all mechanical.

The code also hints at other options. I could keep Object and add a typed accessor that casts once. I could hold a Document and call getRootElement each time. A typed accessor still leaves the assignment unchecked and only moves the cast somewhere else. Switching to Document would change what the constructor stores and how paths resolve, because the paths like "PRH/PA01" are relative to the root element. A plain Element field is the smallest change that fixes the real issue, and it keeps every XPath string unchanged.

The assignment in the xml constructor needs a look. If it stores the result of something typed as Element, such as Document.getRootElement(), it compiles as is. If it stores an Object or a Node, it will need adjusting or will now fail to compile, and that failure is useful. I also need to check that nothing else assigns or reads the field as Object, and that no reflection or subclass depends on its type. It is private, so the risk is small. The XmlUtil.getNodeVal overload used for the report code must accept an Element or one of its supertypes. The other XmlUtil calls already receive Node values, so Element as a Node subtype should resolve the same way, but I will confirm the compiler picks the same overload.

Behaviour at the edges is unchanged. An instance built without the xml constructor still has a null rootElement. Previously a cast of null succeeded and the method call then threw a NullPointerException. Now the method call throws the same exception directly. The hasContent guards on each child node are untouched, because they cast the iterated items, not the root. Empty PH01 and similar tags are still skipped. The id-before-check quirks in getMarriageInfo and getPersonalInfo are outside this change.

The tests should check that behaviour stayed the same rather than anything new. Running a representative report XML through the converter should give the same report code and the same counts and field values across the sections as before. That includes the E, G, F ordering of loan summaries and the H-then-I ordering of the debit-card summaries. A case with empty or missing sections should still yield empty lists or nulls where it did before. The build itself confirms that no call site still relies on the old Object type.